The search-engine update collector still reads bus events through the old accessors and reloads the tab through an activity view-model field. The other event collectors have already moved to the current bus item and the activity's own reload. This collector should match them, so it compiles and a search-engine change still reloads the tab.

Right now the collector checks `event.eventType()` against `SearchEngineUpdateEvent::class.java`. It casts `event.payload()` to confirm the type, then calls `activity.viewModel5.reloadTab()`. The other collectors that change alongside it read `clazz` and `event` on `EventBus.Bus`, and the ones that reload the tab call `activity.reloadTab()` directly. This one is now out of step with them, and probably no longer compiles against the bus item's current shape. I'll switch it to `clazz`/`event` and to `activity.reloadTab()` instead of keeping some adapter for the old accessors, because that is the convention the sibling collectors follow.

The gating logic stays exactly as it is. When `includeLifecycle` is set, events that arrive below `minState` are dropped, not queued. Null events and other event types are ignored. The cast still throws if the payload is not a `SearchEngineUpdateEvent`.

I should check that `MainActivity` exposes a `reloadTab()`, and that the collector's declared flow type is the bus item. A test should show three things. A matching event at or above `minState` reloads once. A matching event below `minState` with `includeLifecycle` set does nothing. A mismatched payload still throws.